The dispatch configuration interface names its getters after things they don't return. The "connect timeout" is actually a chunk size and the "dispatch mode" is a thread count. Callers misread these values. The accessors should be renamed so each name says what the value really is.

Right now DispatchConfig exposes getRetryCount, getMaxCacheSize, getConnectTimeout, getReadTimeout, getDispatchMode, getRequestTimeout and getRetryTimeout. BitrateStrategy, the implementation, shows what they really mean. getReadTimeout() returns getSpeedRate(true). getConnectTimeout() returns the chunkSize setting. getMaxCacheSize() returns interval. getDispatchMode() returns threadCount. getRequestTimeout and getRetryTimeout return timeoutMax and timeoutMin adjusted for the retry number. So I'm renaming along those meanings: getMaxRetryCount, getChunkSize, getPreLoadMaxBytes, getPreLoadTimeout, and getPreLoadQueueSize (now long). The two retry-dependent methods become getReadTimeout and getConnectTimeout.

The trap is name reuse. getReadTimeout and getConnectTimeout keep their names but move from no-argument methods to the (boolean, int) signatures. Stale callers of the no-argument forms will fail to compile, which is good, but each one needs checking for which value it really wanted. Any caller that stores the queue size in an int also needs a look. BitrateStrategy must be renamed in step. Tests should pin each getter to the expected settings field.